The tests for Issue 5, scanning a product's code, only cover the path where the user picks an image and the app has no camera permission. Nothing checks the main flow: on a phone with a back camera and the camera permission granted, the scan screen should show the live QR reader. When the reader decodes a product link such as one carrying brand_id and good_id, the app should open that product's page. This path needs automated coverage so that a regression in live scanning does not go unnoticed.

Right now the scan test class only exercises picking an image. It feeds a PNG through the picker and checks either the opened product or the "not recognized" toast. Its class comment says as much, that it covers scanning from a picked image without camera permission. The camera branch of ScanQRActivity is the one most users hit, and it is not exercised at all. A break in how the activity mounts the reader or handles a decoded string would pass the suite.

The test has to set up the conditions under which the activity chooses the camera path. Under Robolectric there is no camera by default. I grant Manifest.permission.CAMERA on the application shadow, set FEATURE_CAMERA and FEATURE_CAMERA_ANY on the package manager shadow, and register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. Which of these checks the activity really makes still needs a look. Setting all of them keeps the test honest about "a phone with a back camera" without depending on which check happens to be used. Then I build ScanQRActivity with setup(), after the home screen is started and agreed through the HomeTest helpers, as the existing tests do.

I can't get a real frame decoded by the camera in Robolectric. So I stop at the boundary the library gives me. First, I assert that the first child of the qr_code_reader_frame ViewGroup is a QRCodeReaderView, which proves the activity chose the live reader. Second, I call onQRCodeRead on the activity, cast to QRCodeReaderView.OnQRCodeReadListener, with a URL carrying brand_id=4 and good_id=11 and an empty PointF array. That is what the reader view would do after a decode. Reaching into the reader view to fake a decode would tie the test to library internals; calling the listener contract is stable.

The assertion reuses the same path as the picker test. HomeTest.opened finds the started ProductActivity intent, and fromJson reads extra_good as a Good, whose id must be 11. That pins down two things: that good_id is taken from the query, and that the live and picked-image paths end in the same product screen. An empty points array is a fair edge case, since the handler should not depend on the corner points to act on the text.

Only this test file changes. It needs imports for assertTrue, Camera, PointF, ViewGroup, QRCodeReaderView and ShadowCamera, plus the class comment updated to name both flows. Production code should need no change. If the activity does not implement the listener itself, the cast fails loudly and shows where the wiring actually lives.